The high-place work certificate controller (BpWorkSafetyCertHighController) has three problems. When adding or updating a certificate fails in the service, the error is logged but the client is still told it succeeded. Exporting a certificate that has no attachment throws an error before any file is produced. Every export also writes to one fixed file path and leaves the file behind, so concurrent exports can clash and files pile up. Failures should be reported to the client, certificates without an attachment should export cleanly, and each export should use its own file, removed after it is sent.

Right now the add and update endpoints call bpWorkSafetyCertService.add or update inside a try. The catch only logs through logger.error, and control then falls through to ResultBean.success(""), so callers can't tell a failed save from a good one. The fix is to return ResultBean.fail from inside the catch, with code 101 and a message naming the operation ("添加高处作业证失败" or "更新高处作业证失败"). Success stays the fall-through path. I'm assuming 101 is an acceptable generic failure code for ResultBean; that's worth checking against the other controllers.

In the export method, map.put("attachment", data.getAttachment().getName()) runs before the try block, so a missing attachment throws before any handling. I'll guard it with a null check and store null in that case. The later map.replaceAll already turns null values into a single space, so the template simply shows the field blank. The other map entries are plain getters, so this is the only dereference that needs a guard.

The Word file is currently written to the fixed path "D:/excel/高处作业证.docx" and then reopened by the same name. Two simultaneous exports would overwrite each other's output. I'll switch to File.createTempFile in the same D:/excel/ directory, write to that File object, and use it for the content-type lookup and the read-back. The download filename sent to the client stays "高处作业证.docx", so users see the same name. After the stream is copied and fis closed, I'll delete the temp file. Deletion only happens on that success branch, so an exception mid-copy can still leave a file behind, which is acceptable for now. Tests should cover three things: a mocked service exception makes add and update return the failure result, an export with a null attachment succeeds, and no file remains in D:/excel/ after a completed download.